The heartbeat and request-building code uses local variable names that read badly. Some are capitalized like class names (Rsp, Response), some are vague (someClassRequest), and one shadows a field inside a loop. Rename them to clear lowerCamelCase names so the parsing code is easier to read and review, with no change in behaviour.

In the BusinessResponse parsing method, the nested response object is held in a local called Rsp. It starts with a capital letter, so at a glance it reads like a type with static calls on it: Rsp.getInt, Rsp.optInt. HeartbeatResponse has the same problem with Response. I'm renaming it to rspJson, which follows the existing pattern of bussRspJson in the heartbeat list loop and says it is the JSON for the rsp key. The reads stay exactly as they are. errorCode and errorMsg still use getInt and getString, and a missing value throws JSONException, which the existing catch logs. durationTime still uses optInt, so it falls back to 0 when the key is absent.

The same cleanup covers the sibling files. Response becomes responseJson. The shadowing member object in CreateClassRequest becomes memberJson, and its now-stale shadowing comments go. The loop variable in ShowQuestionAction becomes option, and someClassRequest becomes classingRequest. Because these are pure renames, no new tests are needed. Existing parsing tests should still pass, including the case of a missing duration_time giving 0.